Callers outside the hero package reach into the `Growth` helper for per-hero progression numbers, such as experience needed for the next level and skill point cost. They should get these figures by asking the `Hero` itself, so callers no longer depend on `Growth` directly.

Right now `RunSnapshot` computes `heroExpToNext` by calling `Growth.expToNextLevel(h.level)` and subtracting `h.strength`. `TalentButton.canUpgrade` asks `Growth.pointsForSkill(tier, hero, false)`. Both pass hero state into a static helper, so every caller has to know which fields it needs and which flag to pass. I'm moving these onto `Hero` as instance methods: `xpToNextLevel()` and `skillCostFor(tier)`. Callers then import `Hero` rather than `Growth`, and the `Growth` imports go away in both files. Wrapping the statics is simpler than threading `level` through every call site. The field mapping is odd: `heroExp` takes `strength` and `heroStrength` takes `xp`. It is unclear, so I leave it as is and keep subtracting `h.strength`.

The new `Hero.xpToNextLevel()` must return exactly what `Growth.expToNextLevel(level)` gave for the hero's current level. `skillCostFor(tier)` must match `pointsForSkill(tier, this, false)`. I'll update the comment's method name too. Other callers of `Growth` probably need the same change, so I'll search for them. Tests should check that the snapshot's `heroExpToNext` is unchanged, including the comment's case of 50 and 20 giving 30. They should also check that `canUpgrade` still turns false when the cost reaches zero.